Numbers drawn with decimal places do not come out right. When a minimum digit count is set, values with decimals get less leading padding than values without, so columns of numbers no longer line up. When the decimal part is drawn at a scaled size, the measured width is larger than what is drawn, because the decimal glyphs and gaps are counted twice. Measured width should match what is drawn, and padding should depend only on the integer digits, so layouts that align or centre these numbers are correct.

In both drawing paths of ScaledNumberPainter, the do-while loop increments decimalStart once for every digit it draws. The loop keeps going while absValue is still above zero or decimalStart is below decimalDigits + 1. When it ends, decimalStart is the total digit count, fractional digits included, and never less than decimalDigits + 1. That total goes straight into drawPadding along with minDigits. minDigits limits the integer part (the measuring code sets intDigits to minDigits when it is smaller), so padding sees too many digits whenever decimals exist and draws too little. I will pass decimalStart - decimalDigits in both places, which is the integer digit count and at least 1. That matches what the measuring code uses. I prefer this to keeping a second counter inside the loop, because the loop and its exit condition stay untouched.

The width calculation has three branches. With no decimals, and with spacingScale equal to 1.0f, the arithmetic looks consistent and I leave it alone. In the scaled branch, the decimal glyph widths at digitHeight * spacingScale are multiplied by decimalDigits * 2 and the scaled gaps by (decimalDigits - 1) * 2. The existing comment even says the decimals are counted twice. Each decimal digit is drawn once, so the doubling only inflates the width. I will drop both factors of two and reword the comment to say the decimals are measured at the scaled height. The integer part and its intDigits + 1 spacing term stay as they are in that branch, and so does the minus width added for negatives.

Edge cases: with decimalDigits of 1 the scaled gap term becomes zero, where it was already zero before. A value smaller than one still draws at least decimalDigits + 1 digits, so the integer count passed to padding is 1. That is the leading zero, and padding should fill the rest up to minDigits. Negative values draw the sign after padding in both paths, and that order does not change. I should still check drawPadding itself, to confirm it subtracts its argument from minDigits the way I expect.

A test should render a value such as 5 with two decimals and a minDigits larger than 1, and count the padding glyphs. It should do this for positive and negative values and in both drawing paths. A second test should compare the measured width with the actual drawn extent for a spacingScale other than 1.0f, and check that the decimalDigits == 0 and spacingScale == 1.0f results have not changed.